Today the VIP dialog flow in the main screen runs only once, at start. If the user's streaming quota runs out later in the session, switching tabs never checks it again, so no quota dialog appears. I want each tab switch to check the quota and show the quota dialog when it is used up. Once the user closes that dialog, later switches should stop asking.

`showVipDialog` in `VipDialogFlow` returns early when `activity.tabsInitialized` is set. `showHomeDialog` sets that flag on the first run, so every later tab switch skips the whole chain. A quota that empties after launch is never noticed. I'll drop that guard so the flow runs on every switch. The "ask no more" rule after the quota dialog is closed then has to come from other state in the flow, not from this flag. That part of the flow still needs a look to confirm it stops further get/stream-detail requests.

The existing test `closingEitherPopupEndsTheChainWithoutTheBuyPage` starts two separate activities, so it never covers a tab switch. I'll rewrite it around one activity. First, closing the home dialog with back must leave no dialogs and make no stream-detail request. Then I set the user's total stream to 0 through the backend and switch to the mine tab. That must make exactly one extra stream-detail request and show the quota dialog. Closing it must leave no dialogs and start no activity, so no buy page opens. A further switch to the map tab must not raise the request count.